Uploading a review from a page opened without an experience type breaks, because the upload form still tries to include an experience field that has no value. Such reviews should upload normally and simply leave the experience out of the request.

ReviewUploader builds a multipart form and adds an "experience" part with whatever uploadObject.getExperience() returns. When the review page is opened without an experience type, that value is probably null. A form-data part with a null value either throws in the builder or sends a meaningless value, so the upload never reaches the "data" JSON section that follows. The other fields, such as facebook_flag and res_id, are built by string concatenation or Gson and never end up null. Experience is the only one passed through raw.

I only add the experience part when getExperience() returns something. I am not substituting an empty string or a default. Sending an empty experience would tell the server something different from sending none, and omitting the part matches what such a page actually has. I still need to check that the server accepts a missing experience, and how the screen sets the experience type when it is launched.

A test should pin down two cases. With a null experience, the request has no experience part and the rest of the form is built, including {"data":[]} when there are no photos. With a set experience, the part is sent unchanged.